The recharge screen's layout code reaches straight into the composer's internal state. It reads the compound key hash, the applier and the inserting flag as bare fields on the composer instance. The same pattern repeats in the other recharge and price-card composables. This couples our UI code to the composer's field layout and not to its public accessor surface. As a result it is fragile whenever that class changes how it stores this state. The aim is for these composables to read that state only through the composer's public getters, with no change to the emitted layout or recomposition behavior.

At present the recharge content builds a box and then a row by hand. For each one it starts a replaceable group and captures composerImpl2.compoundKeyHash into a local. It checks whether composerImpl2.applier is an Applier, and fails with throw null before startNode if it is not. It then branches on composerImpl2.inserting to choose between createNode and useNode. The inserting field is read again to decide whether to call setCompositeKeyHash, either on insertion or when rememberedValue differs from the captured hash. The row reuses the hasApplier result from the box check and repeats the same inserting reads.

The trouble is that all three are reads of raw fields. The composer exposes getCompoundKeyHash, getApplier and getInserting. Reaching past those ties this code to the composer's storage rather than its contract. If that class makes the fields private or starts computing them lazily, these call sites either break or read stale values. The fix is mechanical. I replace every bare read with the matching getter and leave the control flow alone.

I considered collapsing the node-emission boilerplate into a shared helper, since the box and row blocks are nearly identical. I'm not doing that. It would change the structure of group starts and ends that the composer tracks, and a mistake there silently corrupts the slot table. Swapping field reads for getters keeps every startReplaceableGroup, startNode and useNode call exactly where it is. I also won't cache getInserting in a local. It is read right after startNode and again in the key-hash check, and the state it reports belongs to those moments, so I keep each call at the same position as today. The same goes for the hash: it is still captured once per layout, right after the group starts and before the node is opened, so it sees the same value as before.

Edge cases to keep intact include the hasApplier computation, which must still happen before startNode so a wrong applier never leaves a node open. The row must keep reusing the box's result rather than querying again. The keyhash condition must keep its short-circuit: when inserting is true, rememberedValue is not consulted. Reordering that would consume a remembered slot on insertion. The other files carry the same pattern and are changed the same way, and further files likely need a look too. One of them also replaces an end(false) call with endReplaceableGroup, and that is the kind of call I'd check for in the unshown files.

For tests, a composition test should render the recharge content once and then force a recomposition. On the first pass the layout nodes should be created. On the second pass they should be reused, with the same node count and identity. The composite key hash set on the node should match the composer's hash. A test using a non-layout applier should still fail before any node is created.